Several data-binding classes, including the morph card item binding, are written against method and type names that are unclear and that the androidx data binding library does not offer: short names such as C, Q, Y, v and T, and types such as f_2 and i_2. Because of this they do not line up with the library's binding lifecycle, and they are hard to read and maintain. They should use the data binding library's real API for lifecycle hooks, rebind requests, property notification and view setters. They must keep exactly the same binding behaviour, so that cards still show their icon and title and respond to clicks.

Today the card binding extends NewMorphCardItemBinding and overrides methods named C(), O(), Q(), U(int, Object, int) and f0(int, Object). Its setters call v(n) and super.Y(). The public constructor builds its bindings array through ViewDataBinding.T(...), and the private constructor finishes with e0(root) and this.Q(). In C() the icon goes through l2.c_2.a(iconView, icon) when dirtyFlags & 20 is non-zero, and the label goes through l2.f_2.d(titleText, label). I cannot resolve any of these names against the library, so none of the overrides actually hook into ViewDataBinding's lifecycle.

The fix is to map each name to its library counterpart, using its signature and what it does. The method that snapshots and clears dirtyFlags and applies values is executeBindings. The one that reports whether dirtyFlags is non-zero is hasPendingBindings. The one that resets the flags and schedules work is invalidateAll, and the call it makes is requestRebind. The (int, Object, int) boolean hook is onFieldChange, and the (int, Object) boolean dispatcher is setVariable. v(id) becomes notifyPropertyChanged, e0(root) becomes setRootTag, and T becomes mapBindings. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The two setter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which needs two new imports.

I could instead keep the short names and add a thin layer that forwards to the library. That would keep the unclear vocabulary in every binding class, and the overrides still would not be real library overrides. Renaming in place is clearer and lets the compiler check each @Override.

Nothing about the logic should move. The dirty-flag masks stay the same: 24 for the click listener, 20 for the icon, and the label mask. invalidateAll still writes 16. setVariable still routes id 2 to setIconRes. The setters still OR in 0x1, 0x4, 0x8 and 0x2 and notify ids 2, 5, 6 and 7. The private constructor still clears the tags on iconView, titleText and card before tagging the root and invalidating. One thing still needs a look: that the icon value passed to setImageDrawable really has the Drawable type that adapter expects, since only its name tells me that now. I also want to confirm that the ids 2, 5, 6 and 7 still match the BR constants.

The same treatment applies to the sibling bindings. ActionRowBinding, TitleSubtitleBinding and SellaVelBinding use the same unclear names. Their observable parameters become ObservableBoolean, ObservableField, ObservableFloat and ObservableInt. TitleSubtitleBinding's i0 call becomes updateRegistration, and its text setters move to TextViewBindingAdapter. The base classes, such as NewMorphCardItemBinding, and any callers that invoke these methods by their short names probably need the same renames, and I still need to check them.

For tests, I want the project to compile with every override resolving against ViewDataBinding. A test should inflate the card, set the label and icon, and execute pending bindings. Then it should assert that titleText shows the label, that iconView has the drawable, and that hasPendingBindings returns false. After invalidateAll, hasPendingBindings should be true again. setVariable with id 2 should return true and reach setIconRes, and an unknown id should return false, assuming that branch exists as I expect.